The ClientInfo fragment interface for notification inline actions exposes its list of option sets through an accessor called c(), which tells callers nothing. That accessor should have a descriptive name, so code reading the option sets is clear and easy to maintain.

The interface extends the SubmenuOptionSetFragment interface and overrides c(), narrowing its return type to an ImmutableList of NotifOptionSetFragment and marking it @Nonnull. The Javadoc even has to say "from c()" to explain which member is non-null. Putting a better name only on this subinterface won't work. Because the method carries @Override, the rename has to start in SubmenuOptionSetFragment itself. I will rename it to getOptionSets() there, keep the override here so the covariant return type and @Nonnull stay, and drop the reference to c() from the doc comment.

Every model class that implements either interface, and every caller of c(), needs to switch to the new name. I still need to search the project for those. Any @JsonGetter or serializer key should stay as it is so the wire format does not change. A test should check that a populated ClientInfo model returns its option sets from getOptionSets() and returns an empty list, not null, when there are none.